The alignment log report and the STAR cells each parse the stored STAR log (the LogFile column) on their own, so the two can drift apart. The report should read the log by the same rules the STAR cells use. An alignment row whose LogFile is null should still give the report's other entries instead of failing.

Right now `logReport` wraps the LogFile string in a `BufferedReader` over a `StringReader` and reads it line by line. It splits each line on an escaped bar and keeps a trimmed key and value only when there are exactly two tokens. The STAR cells need the same key/value view of that text, so I am moving the rule into one static parse method on the STAR log cell. `logReport` will then just `putAll` its result into the `TreeMap`. Keeping a second copy in `AlignmentID` is the obvious alternative, but that is the duplication I want to remove. The report keeps its sorted `TreeMap` even though the parser returns a `HashMap`. The DB count columns are still put after the log entries, so they still replace log keys of the same name.

The main edge case is a null LogFile. Today `new StringReader(null)` throws a `NullPointerException` out of `logReport`. The shared parser returns an empty map for null, so the report falls back to only the DB columns. Splitting on "\n" leaves a trailing "\r" on CRLF text, but the value is trimmed, so that is harmless. The `BufferedReader` and `StringReader` imports in this file probably become unused and need a look. A test should check these cases:
- "Number of input reads |\t1000" parses to key "Number of input reads" with value "1000".
- Header lines, blank lines and lines with two bars are dropped, though split drops a trailing empty token, so a line such as "a | b |" is kept.
- A null log gives an empty map.
- In `logReport`, a DB column still overrides a log entry with the same key.